InMessage carries extra behaviour that the core is meant to drop. Copying a message also carries over invoke and the appmanage codes when the source is an InMessage, and mergeParam quietly creates a map. InMessage should only copy the common ProxyMessage fields and merge into the map it already holds.

Today the factory that builds an InMessage from a ProxyMessage copies sysParamMap, fileParams and invokeId. When the source is itself an InMessage, it also copies invoke, toAppmanageIcode and nowAppmanageIcode. mergeParam creates a fresh HashMap when getAllParamMap() is null, then merges opParam, sysParamMap and the rest into it. This matches other trimming in the core, such as DisCache's defaults and extra SupperLogUtil overloads. I am dropping the InMessage-specific branch so the copy depends only on ProxyMessage fields. I am also dropping the lazy map creation, which makes the HashMap import unused.

Two things need a look before I do this. First, any caller that copies an InMessage and expects invoke or the appmanage codes to come along must now set them itself. Second, mergeParam will pass whatever getAllParamMap() returns straight to mergeInto. I need to confirm that every path sets allParamMap first, or that mergeInto copes with a null target. Tests should pin down two things. Copying an InMessage leaves invoke and both appmanage codes unset. mergeParam fills an existing map with the op and sys parameters.